The test comments in BillApplyTest label features with page codes such as "P33" and "P20" in front of the Chinese feature names. These codes are opaque to readers. Comments should describe each feature by its name alone, so the tests read clearly without outside context.

The class Javadoc of BillApplyTest begins with "P33 开票申请", and the comment above theInvoiceExportListsTheNewestApplicationsFirst begins with "P20 开票信息导出". The P-numbers seem to be page or screen identifiers. Nothing in these lines explains what they mean, and a reader cannot resolve them from the code. The Chinese names plus the English description already say which feature is covered. So I am dropping only the prefix and keeping the names and the rest of each sentence unchanged.

This is a comment-only edit, so no behaviour changes and no test needs adjusting. Other test classes probably carry the same kind of prefix in their comments, and I should check them so the style stays consistent across the suite. A compile and run of this class is enough to confirm nothing else shifted.